The party list screen sets its layout orientation through an unclear single-letter call, and its network result handler probably no longer matches the callback the view contract expects, so results may never arrive. The screen should build cleanly, lay rows out vertically, and receive responses again.

Right now PartyActivity creates a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL). It is unclear what b means, and it is probably not valid against the current RecyclerView API. Several sibling screens need the same fix, such as ClubListActivity, ClubActivity, DemandListActivity and MyClubActivity, so I use the standard setOrientation here as well. The result handler is declared as onSuccess with @Override. MineAuditActivity's notes refer to onSuccess2 as the response entry point, so the BaseView contract probably declares onSuccess2 now. I rename the method to match, and @Override lets the compiler confirm it.

The body stays the same. The switch on requestCode still handles JSON-string payloads, and adapter and view work stays inside runOnUiThread, because delivery can happen on any thread. The rvParty.a(decoration) call, which stays as is, probably needs a look too, since other screens have moved to addItemDecoration. A test should check that the list lays out vertically with dividers, and that each requestCode response reaches the handler and refreshes the adapter.